On a scenic spot's POI detail page, the recommended-deal shelf cell can lay itself out too short. When a deal's title fits on one line by itself but the pre-title printed in front of it pushes it onto a second line, the cell still sizes itself for a one-line title. The lines below the title, such as "Free refund", are then drawn past the cell's bottom edge and cut off or overlapped. The cell should be tall enough for the title as it is actually drawn, pre-title included, so the deal details stay visible inside it.

In NMPCellView, the measuring code decides how many lines the title needs from a titleWidth. That width is built from textPaint.measureText of the title, plus room for the recommend image when hasRecommendTag is set. onDraw writes the pre-title in front of the title on the same lines, but measurement ignores it. A title that fits one line alone can wrap once the pre-title is added. The measured height then assumes one line while the drawn text uses two, and everything drawn below the title falls outside the cell's height.

The fix belongs where the width is measured. I will add the pre-title's measured text width to titleWidth, in the same way the recommend-image room is already added there, so the line count matches what onDraw lays out. The guard must match the condition under which the pre-title is drawn: the pre-title object is non-null and its text is not empty. Otherwise a blank pre-title could add width that is never drawn. I could change onDraw to place the pre-title on its own line instead, but that changes the look of every deal that has one. Correcting the measurement keeps the current drawing. I should also check that onDraw uses the same paint for the pre-title, and whether it draws any spacing between pre-title and title. If it does, that gap should be measured too.

The test should load the king page with a recommended deal chosen for this case: a title built from repeated words that fits one line alone but not with a pre-title of the same repeated words, plus a detailList entry "Free refund". It waits until an NMPCellView appears and asserts that the detail text, plus its descent, is drawn within the cell's height. This exercises the real activity, so the API fixture and the polling loop guard against slow loading.